In the home live screen, when the channel list is scrolled to the currently playing channel, the fragment's own idea of which row is selected stays on the old row. Focus, highlighting and key navigation can then act on the wrong channel. The tracked selection should match the playing channel whenever the list jumps to it.

In two places, HomeLiveFragment moves the channel list to the playing channel by calling mHomelivelist.setSelection(playPosition). One is where the program title is refreshed. The other is the focus path that also calls highlightChannel(true, 1). The fragment keeps a separate selectedPosition field, probably read by highlighting and key handling, but neither place updates it. A programmatic setSelection on the list probably does not trigger whatever listener normally keeps that field in step, so it keeps the earlier row.

The simplest fix is to set selectedPosition = playPosition right after each setSelection, which in the focus path is before highlightChannel runs, so that call sees the fresh value. Any other setSelection calls in the class need a look for the same gap. A test should check that after focus returns to the list, selectedPosition equals playPosition and the highlighted row is the playing channel.